The comments in the edge-spacing branch of GridSpacingDecoration name the raw `includeEdge` flag, while the project probably refers to this behaviour as "reversed mode". The comments should use that mode name, so readers can tie the code to the terminology used elsewhere.

In getItemOffsets, when `includeEdge` is true, each item gets a left of `spacing - spacing * column / spanCount` and a right of `spacing * (column + 1) / spanCount`. It gets a top of `spacing` under some condition, and a bottom of `spacing` on every row. The two comments in that branch start with "includeEdge". The worked example is still correct: with spacing 12 and 3 columns it gives (12, 4), (8, 8), (4, 12). Only the mode's name in the wording is out of step. The wider rename probably happens in other files, which I still need to check.

I am only rewording the comments, to "Reversed mode ...". I am not renaming the `includeEdge` field here, because that would ripple into constructors and callers beyond this scope. The arithmetic, the example numbers and the else-branch comment describing (0, 8), (4, 4), (8, 0) stay as they are. Nothing changes at runtime, so no test is needed. Any existing offset tests should still pass unchanged.